The home and work favorite shortcuts on the widget can crash when a saved favorite string holds only three semicolon-separated fields. The widget reads a fourth field (the latitude) that may not exist. Incomplete favorites should be skipped quietly instead of crashing the widget.

The pref_fav string splits on "#" into home and work parts. Each part then splits on ";" into favoriteArray, and the code reads indexes 1, 2 and 3 for the address, longitude and latitude. The current check is favoriteArray.length > 2. That lets through an array of exactly three elements, and then favoriteArray[3] throws an ArrayIndexOutOfBoundsException. This can happen with a truncated or malformed saved entry, for example one missing its latitude. The fix is to guard on the highest index that is read, so the condition becomes length > 3. It has to change in both the home and the work branch, because they share the same pattern.

I keep the simple bounds check rather than catching the exception, because it states the requirement directly. A test should feed a three-field entry and expect no crash and no launch, and feed a four-field entry and expect the destination to be parsed. The work branch still assumes a "#" is present. The comment says pref_fav must hold both entries, but that assumption probably needs a separate look.